The theft status repository no longer compiles against the current app core and libraries. It still calls the old accessor-style methods on `AppHolder` and resolves its APIs through a verbose root-scope call that no longer matches Koin's signature. It also uses private rx-await and rx-to-flow helper imports and an old method name on `BikeUpdateCompletable`. These need to move to the property-style `AppHolder` members and the standard kotlinx-coroutines rx3 bridges. Marking a bike stolen or found must keep working as before: the setting is pushed, the user is refreshed, and `observeStolen` then emits the new state.

Today `TheftStatusRepository` reaches the app context through `AppHolder.getContext()`. It builds `theftServiceLazy` and `alarmServiceLazy` by calling `AppHolder.getKoin().scopeRegistry.rootScope.resolve(null, null, SomeApi::class)`. It awaits Rx types through `rxawait.awaitSingle` and `rxawait.awaitCompletable`, and turns a subject into a flow with `rxflow.toFlow`. The same AppHolder migration is underway in other repositories that use the root scope, so this file has to follow. `AppHolder` now exposes `context` and `koin` as properties. The rest of the codebase also reads `rootScope.get` with the class argument first, so the old argument order is probably stale here as well.

For the two lazies, I don't need to reproduce the root-scope dance. `AppHolder.koin.get<T>()` resolves from the root scope and is still deferred by `lazy`, so "resolved on first use" stays true. The other repositories keep the `scopeRegistry` form, which is Koin-internal, so I add the file-level `OptIn(KoinInternalApi)` as they do. That keeps the files consistent even if I no longer touch `scopeRegistry` here. For the Rx helpers, I alias the kotlinx rx3 `await` twice, as `awaitCompletable` and `awaitSingle`, and alias `asFlow` as `toFlow`. Call sites then stay untouched and overload resolution picks the right `await` by receiver type. `BikeUpdateCompletable`'s method is now `execute()`. `Position2` needs an explicit aliased import of the business `Position` model.

A test should pin down the stolen/found path. It should fetch the user's bike id, call `execute()` on the update completable and await it, then signal the user refresh, and `observeStolen` should reflect the new value. I also want to check that the APIs are not resolved when the object initialises, only on the first `.value` access.